Calling dbLoadReferenced on a literal such as OpaqueLiteral queries every reference again, even ones already loaded. Loading an entity's references should reuse relations that are already loaded, so repeated or nested loads don't keep hitting the database.

Right now OpaqueLiteral.dbLoadReferenced passes true to each loader: dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadSwDataDefPropsOfInvalidValue and dbLoadPortAPIOption. The comments on sibling classes say true bypasses each link's loaded flag. For element relations they say it also loads the children's references. So every call reloads everything. When dbLoadReferenced runs over a graph, or runs more than once, that work repeats. I'll pass false so each loader respects its loaded flag. I won't add a guard around the method, since the flag already exists per relation.

The same pattern appears in the other literals, AbstractPrimitiveSpecification, AbstractValueSpecification, ArraySpecification, RecordSpecification, ConstantReference and DataElementPrototype. They should all change together, and I'll drop the comments that describe the old true behaviour. Any caller that relied on dbLoadReferenced to refresh stale data probably needs a look. Such a caller would need to call the individual loaders with true. A test should check that a second dbLoadReferenced call issues no new queries for relations already loaded, and that relations not yet loaded still get loaded.